The shared Compose helpers file no longer lines up with the rest of the project. It still uses old theme token names for colours, text size and spacing. It calls `protocol()` as a method on `RequestParts`. It builds the close callbacks through a reflective-style invoker, and it points at a restart-scope class and a size-packing helper that have moved. I want the file to build again with the field, item and URI behaviour unchanged. Its compiled facade must keep the JVM name `ComposeUtilsKt` so Java-side callers keep working. The styled text field should use the current design colours.

Right now this file mixes current and stale names. `ShowItemContent` and `StyledText` read `ThemeColors.background`, `TextSizes.body`, `SpacingValues.corner`, and `ColorConstants.border`, `text` and `accent`, plus `ThemeColors.fieldColor`. The URI helpers call `parts.protocol()` as a method. `deflateSize` reads the corner with `CornerRadius.x`/`y` but packs the result with `PackedSize.pack`. `StyledText` hands its restart lambda to `FieldRestart`. All of these probably drifted when the theme tokens, `RequestParts` and the compose3 package were reworked. The fix is to point each one at its current home rather than add shims back.

For the theme I map each old token to its current replacement:
- background becomes `backgroundLight`
- the body size becomes `textSize16`
- the corner becomes `spaceSmall`
- border colour comes from `ThemeColors.borderColor`
- text colour becomes `colorBlueDark`
- accent becomes `ThemeColors.blueAccent`
- field colour becomes `surfaceLight`

The restart scope moves to `InputFieldContent`. It takes the same captured values as before, so recomposition still reuses the resolved text, modifier and style. `TextPadding` and `TextStyleConfig` now need aliased imports from a package whose short names are unclear. I keep the local names so the bodies don't change.

The five close callbacks in `ShowItemContent` are each built as an `ActionInvoker` with a class, name, signature string and a running index. I replace them with the bound reference `cache::close`. That says what is meant, and it no longer depends on the signature string matching. Each callback is still remembered behind `changedInstance(cache)`. So the existing comment still holds: the callback stays stable until the cache instance changes.

In `StyledText`, the outer modifier chain ends with `.then(usedModifier)`. If the defaults path never assigns `usedModifier`, that passes null. I fall back to `base` there. The restart scope still receives `usedModifier` as-is, which I think is fine because the defaults logic resolves it again on the next pass.

In `appendUri`, the "?" check uses `parameters.values.isEmpty()`. I change it to `parameters.isEmpty()` against the current parameters type. One edge case matters here. The comment says a key with no values still becomes a single (key, null) pair. So a map holding only such a key must still count as non-empty and emit "?". I need to check how `isEmpty()` is defined on that type before relying on it.

In `buildAuthority`, the rule about the default port is unchanged. Only the access becomes `parts.protocol.defaultPort`.

In `deflateSize`, packing with `CornerRadius.packFloats` matches the `x`/`y` accessors used to unpack. That keeps the round trip consistent, and the results are still clamped at zero.

I add `@file:JvmName("ComposeUtilsKt")` so the facade class name stays fixed even if the file is renamed. Java code and the static helpers elsewhere, such as `UiHelpers`, probably call into it by that name. Other callers of the old `FieldRestart`, `PackedSize` and theme names probably need the same treatment. That still needs a project-wide look.

Tests should pin down the following:
- `appendUri` for a "mailto" part and for a plain URL, covering no parameters, only a trailing-query flag, and a key with no values.
- `buildAuthority` drops an explicit default port and a zero port but keeps any other port.
- `deflateSize` clamps each axis at zero, as in the (0, 2) example in its comment, and its output unpacks correctly through `CornerRadius`.
- A compose test shows `StyledText` renders with a null modifier.
- The close callback instance survives recomposition while the cache stays the same.